The comments on the reconnect and error counters in the socket manager misdescribe init. They say the counters reset at the end of init and that the resets come last, but a connect still follows them. Please correct the comments so the ordering is described accurately.

Inside init, after release and after bindBaseEvent and bindInteractEvent, the code zeroes errorCount and reconnectCount and clears manualDisconnect. The field doc says both counters reset on every successful connect "and at the end of init", and the inline comment says these resets "come last". Neither is true: the connect for the new connection comes after the resets. The field doc also mentions only connect, while the counters are reset on reconnect as well.

This only needs wording changes, because the behaviour is already correct. The resets have to run after release has set manualDisconnect, and before connect, so the new connection starts from zero counters and reports disconnects again. Moving the resets to the end would instead let the first connection's events see stale counts. So I update the field doc to say "every successful connect or reconnect, and in init before connecting", and reword the inline comment to give the order: after release, before connect. No logic changes. A test could check that both counters are zero and manualDisconnect is false at the moment connect is called from init.